The monitored-resource parameter panels show the password a user types in plain text, on screen for anyone nearby. These are the WAS, Sybase, DB2, IMAP4, WebLogic, Samba, MySQL, JRA and related panels. Password entry should be masked, as users expect, while saving and loading the value keeps working as it does now.

In this panel, jTextField4 is a plain JTextField, so whatever is typed into it is echoed verbatim. The sibling panels for other resource types have the same problem in their password fields. The fix is to construct a JPasswordField, which masks input, in place of the JTextField. I keep the field's declared type as JTextField. JPasswordField is a subclass, so the existing layout code, caret listeners and any getText/setText calls elsewhere in the class probably keep compiling and behaving as before. Retyping the field would force every caller onto getPassword, which is a much wider edit.

getText on JPasswordField is deprecated but still returns the contents, so stored parameters should round-trip unchanged. I still need to check that nothing relies on the field showing readable text. The same swap is needed in every panel with a password field, each with the new import. A test should pin down that the field masks input and that setText followed by getText returns the same value.